When the server answers a member's recharge-record or coin-record page with nothing (a null page), the transaction record screen should simply end both lists as having no more pages. It should not show an error toast or get stuck loading. The same holds for the order and notice lists. Users shouldn't see spurious errors for an empty reply.

The transaction record screen holds two tabs, a recharge fragment and a coin fragment, each paging through its own call. One is getMemberRecharge on MemberRecharge.ashx and the other is getMemberPurchase on MemberGrade.ashx. The paging code probably assumes a non-null page. On a null reply it then either trips over the missing list and reports a failure as a toast, or never marks the list finished. The fix belongs in the shared paging handling rather than in each fragment, so a null page is read as the last page, and the other paged screens (orders, system notices) get the same behaviour. Exactly where that handling lives still needs a look.

The test logs in a member and makes both calls return null. It builds the activity, then waits for each tab's list to reach its last page. Finally it checks that no toast was raised. The test has to cover both tabs, because each fragment loads on its own.